The news home screen should respect the server's menu switches for its individual tabs. Today, switching off the match library tab or a single league category tab, such as Serie A, does not reliably remove it. The news list itself should stay. The match library page should drop out of the pager when its switch is off. Each league category in the top tab strip should show only while its own switch is on. Operators need this so they can hide one section without taking down the whole news area.

The fragment builds a top pager and a category tab strip. The strip is filled from the cached label list stored under "main_info_home_tab_index". The server's menu switches arrive through NewConfigFile, each as a record with an id and an isView flag. The switches that concern this screen are the match library (365), the Premier League tab (53) and the Serie A tab (54). I suspect the current pages and categories are decided mostly by what is cached and ignore these per-tab flags. That is why a switched-off library or league can still appear.

I want each tab to look up its own switch rather than share one section-wide flag. That is also how the detail tabs and the rank anchor zone are being handled. They read ids from their own config files ("menu_config_detail_tabs", "menu_config_rank_zone"). For this screen the file is "menu_config_news_tabs". The category labels in the cache carry their own ids (11 and 12), which are not the switch ids 53 and 54. So the fragment must map a category to its switch some other way, probably by league. I still need to check exactly how that mapping works in the fragment before relying on it. An alternative is filtering at the point where the label list is cached. But the cache is shared, and a switch can flip after caching, so filtering when the tabs are built is the safer place.

For the test, I write the switches into "menu_config_news_tabs" before the fragment is attached: 365 off, 54 off, 53 on. I also seed the cache with two labels, 英超 and 意甲. Then I host the fragment in a plain FragmentActivity. The pager should hold exactly two pages, and the second page's title should be R.string.k_s. The category strip is filled asynchronously, so I wait with StandIn.await until it has tabs. Then I check that 英超 is present and 意甲 is absent. Asserting on the titles, with the whole list as the failure message, makes a mismatch easy to read.

Both the config file and the cache are persistent state shared between tests. The test restores 365 and 54 to on and clears the cached label string in a finally block, so later tests see the default layout. Switch 53 is already on, so it needs no reset. The fragment also needs a look at how it treats a switch that is missing entirely. The test's cleanup assumes that "on" is the default state.